On the comment reply screen, a user can delete a comment and then leave the screen before the server answers. The delete request keeps running, and when the answer arrives its callback acts on a destroyed activity and its views. The screen already drops its pending list request and comment post on destroy, but a pending delete is left out. Leaving the screen should cancel an unanswered delete, just as it does for the other requests, so no late callback touches a dead screen. A test should pin this down.

Right now the delete path builds its URL from the commentDel endpoint plus QueryBuilder.build(null). That URL is both the request's address and its tag. It calls requestQueue.cancelAll on that tag before queuing, so a second delete replaces a pending one. The tag lives only in a local variable, though. onDestroy cancels requestUrl and commentUrl, the tags of the latest list request and the comment post, and has no way to name the delete. A delete still in flight at destroy time stays queued, and its success or error handler runs against a finished activity.

The obvious fix follows the pattern already in the class. I keep the latest delete tag in a field next to requestUrl and commentUrl, assign it where the tag is built, and add one more cancelAll in onDestroy. I'll update the comment there so it names deleteUrl too. I thought about rebuilding the URL inside onDestroy, but the query part comes from QueryBuilder and might not come out the same later, so storing the exact tag that was used is more reliable. The field starts as an empty string, like the others, so onDestroy can cancel it even when no delete ever ran. I still need to check how cancelAll treats a tag that matches nothing. Since the field holds only the latest tag, and each new delete already cancels the previous one, one field is enough.

For the test, the stub server's commentDel route blocks on a latch, so the delete stays pending. The test opens a thread as u-bob, confirms the delete from the item menu, and idles the main looper so the request gets queued. It then takes the activity through pause, stop and destroy, and only after that releases the latch. To see the cancellation, I add a request-finished listener on screen.requestQueue and wait until a finished request's URL contains /commentDel. That needs the test to keep the ActivityController instead of calling get() on it right away, plus imports for Looper, ActivityController, StubServer, CountDownLatch and CopyOnWriteArrayList.

One thing is unclear: whether the finished listener fires for a cancelled request in the same way as a completed one. The assertion itself doesn't tell the two apart, so I'll check how this Volley version reports cancellation before relying on the test.